The view-binding classes find their views through a helper with the unclear name `Utils.c`. This makes the bindings hard to read and hard to match against the binding library's documented `Utils` API. The bindings should call the library's descriptive, typed lookup instead, and they should keep working exactly as they do now.

In LabelSwTagItemView_ViewBinding, the constructor assigns tvLabelTitle, tvLabelTag (both TextView) and swLabelRight (a SwitchButton). Each one comes from `Utils.c(source, id, "field '...'", Class)`. Elsewhere, the same bindings already use `Utils.findRequiredView` for plain Views. The typed lookup with the same argument shape is `Utils.findRequiredViewAsType`, so I swap each `c` call for that name. The source, id, description string and class argument stay as they are. I rename the call rather than adding a local wrapper because a wrapper would keep the unclear name alive. The description string is still there for the missing-view error.

The same rename has to go into LabelSwItemView, LabelTextIconItemView, LabelTextItemView, LabelTagItemView, the LampScheduleAdapter view holder and TuyaCommonSettingActivity, and probably into other bindings too. After that, a project search for `Utils.c(` should come back empty. A test should inflate each layout and check that every field is bound to a view of the right type.